When the story ranking screen is opened in look-rank mode and the user sends the app to the background and returns, the background music starts playing again while the ranking screen is still showing. The music should stay paused for as long as that screen is open, and resume only once the user leaves it.

At the moment, look-rank mode (isLookRank, which defaults to true when the extra is missing) pauses the BGM in creation and calls resumeBgm(true) in onStop. onStop also fires when the app goes to the background, not just when the screen closes. So backgrounding the app resumes the music. On return, something in the app's foreground handling probably resumes it as well. The comment I am adding says that happens right after this screen's onResume, but I still need to confirm where that call lives.

My fix has two parts. First, I gate the resume in onStop on isFinishing, so only a real close restores the music. Second, in onResume, when in look-rank mode, I post pauseBgm onto binding.root so it runs after the app's own resume. A direct call in onResume would likely be overridden. Editing the global foreground logic would touch every screen. I also update the comment where isLookRank is set to match. A test should check three things: the music stays paused through a background/foreground cycle, it resumes when the screen finishes, and non-look-rank mode is unaffected.